The ads list binding and its shimmer include override the data-binding lifecycle hooks under short names that say nothing: d0, b0, x0, u and v. Its comments repeat those names too. Anyone reading or debugging the binding cannot tell which step is invalidation, the pending-bindings check, the rebind request or execution. The class should use the standard, descriptive lifecycle names so it reads like ordinary data-binding code.

Today AdsListBinding's constructor calls d0(), which sets mDirtyFlags to 0x1L. It then calls d0() on shimmerInclude before x0(), so both bindings are pending together. b0() reports pending work if either its own flags are non-zero or the include's b0() is true. u() clears the flags and then calls v() on the include. Read against the data-binding lifecycle, d0 is invalidateAll, b0 is hasPendingBindings, x0 is requestRebind, u is executeBindings and v is executePendingBindings. I plan to rename them to those names and leave the behaviour exactly as it is, including the ordering. The include is still invalidated before the rebind request, and its pending bindings still run only after our own flags are cleared. The comments get updated to match.

These are overrides, so the base class (RecyclerListBinding and what sits above it) and the include type NativeAdBinding7/NativeAdBinding8 need the same names. NativeAdBinding8 is being renamed alongside, including shimmerContainer becoming shimmerLayout. Other callers of the old names probably exist and need a look. A test should check that a fresh binding reports hasPendingBindings() as true, that it reports false after executePendingBindings(), and that invalidating the parent marks the include as dirty.